Multi-package exchanges with the CICS host go wrong. When a reply spans several packages, every package after the first is parsed with the first package's header, so lengths, result codes and service data come out wrong. Receiving can also hang, because the read loop stops only when the host closes the connection, even when the expected reply has fully arrived. On the sending side, the final block of a multi-block request appears to carry the wrong package number. I want multi-package requests and replies to be numbered, read and reassembled correctly, so that large messages work end to end.

In receiveBuffer the loop sets endRead only when is.read returns -1, and the Javadoc says so. A host that keeps the socket open after sending its full reply leaves us blocked in read. The method already tracks sizeBuffer, which is probably the space left against lenBufferOut. I'll treat sizeBuffer reaching zero as a second exit condition. I'll also change the Javadoc to say the loop ends when the peer closes or the buffer is full. I still need to confirm how sizeBuffer is decremented, so that zero really means the expected bytes are in. An overshoot is already reported as -5.

The reassembly loop over totPkg is inconsistent. It reads the header fields at fixed offsets: lenBlock from 0–5, pkgNumRecv from 7–10, lenDataRecv from 13–21, resultCode from 21–25, and service and error text up to 64. The payload, however, is taken relative to bytesLetti. On top of that, bytesLetti advances only by lenBlock and skips LEN_HEADER_RECEIVE. For a single package this works, but from the second package on it reads the first header again and slices at the wrong place. The fix is to offset every header substring by bytesLetti and advance by LEN_HEADER_RECEIVE plus lenBlock. That makes the header and payload offsets agree. I'm keeping the per-package early return of -2 on a nonzero resultCode. bVuoto and setService now reflect the failing or current package instead of always the first.

On the send side, the last block's header is built with nBlock + 1, while bytesSend and lenBlock are computed for the remaining data. I expect nBlock is already the right number for this block at that point, so adding one probably skips a number in the sequence. I'll pass nBlock, but I need to check how the earlier blocks in that loop number themselves, so that the sequence stays contiguous.

A test should feed a fake stream with two or three packages. Their headers should carry different lengths and numbers. The test then checks that the concatenated buffer equals the payloads in order and that a nonzero resultCode in the second package returns -2. A second test should keep the stream open after exactly lenBufferOut bytes and assert that receiveBuffer returns. A third should capture the outgoing packages and assert that their numbers form a contiguous sequence.